The catering order hub screen no longer fits the current base activity and shared UI helpers, which the other activities are being moved onto at the same time. Its lifecycle hooks, fragment setup, price formatting, button click handling and back action need to match them, so the screen builds and behaves like its siblings: it shows the order fragment, updates the bottom price and button, submits on tap, and closes with an animation.

Right now the activity overrides initEvent and initListener, both empty. It embeds CaterOrderFrag through supportFragmentManager.p().C(R.id.rl_container, frag).r(), and those short names make the intent unclear. It formats the cart price with TextUtils.appendPrice, wires tv_btn through ViewUtils.setClickListener, and goBack calls closeActivity(null). The base class hooks the sibling activities now use are onPreInit and onPreViews, and they close with finishWithAnim. So I drop the empty initEvent, turn the empty initListener into an empty onPreViews, and point goBack at finishWithAnim. If any old hook name survives here as an override, it probably won't compile. I also need to check that the base class no longer calls anything this screen relied on.

For the fragment I use the plain beginTransaction().replace(...).commit() chain, the same as CouponsAct and RoomDatePriceAct. Since it's replace into rl_container, replace is the right call, not add. A plain commit is fine because this runs in initView, before any state is saved. The fragment still gets intent.extras as its arguments and still drives the price text through the listener. The price helper becomes TextUtils.appendColorAndSize with the same color and 1.4f scale. The button goes through ViewUtils.throttleClicksTwoSeconds, as in CouponDeductionAct. It's worth confirming whether the old helper throttled too, because if it didn't, rapid taps now call frag.submit() once instead of several times. A test should check that the fragment receives the extras, that setAmountRow updates tv_cart_price, that a double tap submits only once, and that back finishes the screen.